Date helpers are spread across a separate DateUtils2 class that duplicates what MethodUtil and DateUtils already offer. The reservation details screen should compute the gap in days to the reservation date through the shared helper. That way DateUtils2 can be retired without changing behaviour.

In the reservation details screen, the number of days between now and orderInfo.getReserveDate() comes from DateUtils2.daysBetween. The screen uses that value to decide, when the gap is zero or more, which buttons to show based on the pay status. This is the screen's only use of DateUtils2. I'm moving it to MethodUtil.getDaysBetween, which takes the same Date pair and returns an int, and dropping the import. The other screens are being moved the same way, so DateUtils2 can probably be deleted afterwards.

The main risk is that the two helpers count days differently. If one truncates to midnight and the other works from raw milliseconds, a same-day reservation could flip sign and change whether btnOrderAgain is hidden. I still need to check how MethodUtil.getDaysBetween rounds and handles time zones. I also need to confirm that MethodUtil is imported in this file. A test should pin down today, tomorrow and yesterday at different times of day. Today should give 0, and yesterday should give a negative value.